Screen measurements are reached in several inconsistent ways across the UI code. Examples are `Dimens.ScreenMetrics.density`, `Dimens.screenDensity` and `Dimens.density`. Callers should read density, screen size and small-screen checks from one top-level screen-metrics object, so each value has one name and one obvious place to look.

Today the banner stats panel decides how many log rows to keep by checking `Dimens.ScreenMetrics.isSmallScreen`. It keeps 50 on small screens and 30 otherwise, then shows the newest entries from `startIndex` to the end. Other screens read density through `Dimens.ScreenMetrics.density`, `Dimens.screenDensity` or `Dimens.density`. Screen size comes from `screenWidth` and `screenHeight` on that nested object. These are probably aliases of the same value, but the spread makes callers guess which one is canonical.

I'm moving everything to a top-level `ScreenMetrics` in `app.screen`. I'm not keeping the nested object, because one name removes the ambiguity. In this panel, only the import and the `isSmallScreen` reference change. The 50/30 limit and the slicing stay as they are. Every other caller switches too, including the dialog sizing that moves to `widthPixels`/`heightPixels`. The old `Dimens` members probably need removing once nothing uses them. A test should pin that `ScreenMetrics.density` and `isSmallScreen` return what the old accessors did.